Zoom in and zoom out report the wrong zoom level. The value returned is often the old ratio rather than the one just requested, so any label or follow-up step behind it lags a step behind. The caller should get the ratio it asked for, clamped to the camera's range.

Right now adjustZoom works out a clamped target: zoomRatio plus or minus zoomStep, bounded by maxZoomRatio or minZoomRatio. It passes that to cameraControl.setZoomRatio, then returns getZoomRatio(). setZoomRatio takes effect asynchronously, so reading the ratio back straight away probably still gives the old value. The caller is one step behind. I could wait on the returned future, but that would block a UI call. Returning the value I just computed is simpler and correct, because it is already clamped.

I'll make the if/else an expression that yields newZoomRatio, then set it in one place. If camera or its cameraControl is null, nothing is applied, so I return the unchanged zoomRatio rather than a value that was never applied. A test should pin down three things: zooming in at 7.95 with max 8.0 returns 8.0, zooming out clamps at the minimum, and with no camera bound the current ratio comes back.